The Gson enum adapter for IConnection.State, and its sibling enum adapters, depend on helper types and methods with opaque one- or two-letter names: an interface `f`, a reader `b_2`, a writer `d`, and calls `b(...)` and `n(...)`. That makes it hard to tell what each adapter does or to keep the write codes and read cases paired correctly. Every adapter should refer to the optimized-Gson reader, writer and adapter interface by descriptive names. The JSON each enum produces and accepts must not change.

StateTypeAdapter implements `proguard.optimize.gson.f`. It holds a `b_2` reader and a `d` writer, which it receives through its constructor. To write a state, it checks the constant by identity and maps it to a fixed integer code, such as PENDING to 3621 and FINISHED to 3399, or -1 for any constant not listed. It passes that code to `d.b(out, name)`. To read, it gets an integer from `b_2.n(in)` and switches on it. Nothing in these names says which one is the reader, which is the writer, or what `b` and `n` do. That matters because the comments insist each code stays paired with its read case.

I am moving the adapter to the descriptive names `_OptimizedTypeAdapter`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`. The calls become `writeValue` and `nextValueIndex`. I am not changing the logic: the identity checks, the numeric codes, the -1 fallback and the read switch all stay as they are. The same helper types are shared by RequestMethodTypeAdapter, UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter and `ck`, so they all have to switch in the same change or the build breaks. The field type, the constructor parameters, the local writer variable in `write`, and the interface clause must all agree. I still need to search the project for any remaining reference to the short names, including the place that constructs these adapters.

A test should serialize each IConnection.State constant and assert the exact integer written, for example 3621 for PENDING and 3399 for FINISHED. It should then read each code back to the same constant, so the rename provably leaves the wire format untouched. It should also cover a null value.